On the feedback screen, signed-in users cannot send feedback unless they fill in the guest phone number field, which only guests should need to complete. Logged-in users should be able to send once their name, email, rating and message are filled in. Guests must still supply a phone number.

Right now isFormFilled requires every text field to be non-empty and the rating to be nonzero. That includes guestPhoneNumberEditText, no matter who is using the screen. For a signed-in user the guest phone field is probably hidden or irrelevant, so the send button never enables for them. The doc comment already says phone is required here even though validatePhone accepts it empty. The intent is clearly a guest-only requirement.

I'll make the phone check conditional on getCurrentUser() being null. I prefer that to loosening validatePhone or dropping the check, because guests still need a way to be contacted. I'll also update the comment to say the phone is required for guests only. Everything else stays untouched, including the name, email, rating and message checks. Tests should cover both cases. A logged-in user with an empty phone field but all other fields filled should get true. A guest with an empty phone field should still get false.